The runtime holder that the webservice code uses to reach the logger, configuration, providers, state and statistics manager is getting a new, clearer name, and its CPU-count accessor is being renamed to match. The statistics manager's overloaded save is also being split into two clearly named operations: one for normal recording and one for a forced final attempt. The statistics monitor worker still uses the old names, so it will not compile against the reworked API. It needs to follow the new names with no change in queuing, retry or threshold behaviour.

Today the statistics monitor reaches everything through WebserviceRuntime. In execute it takes a record from the queue and calls getStatisticsManager().save(record). If that fails, it sleeps 3000 ms and puts the record back at the tail of the queue. In submit, once the queue size is above criticalThreshold it logs a severe message and sets State.CRITICAL, but it still queues the record. Above warnThreshold it takes the oldest record, makes one more attempt with save(oldest, true), and logs either that the record is saved or that it is lost. The holder is now ServiceContext, and the two save forms become recordStatistics(record) and sendStatistics(record, true). This class has to move with them.

I am renaming the call sites directly rather than keeping WebserviceRuntime as a delegating alias. The other workers, the configuration mapper, the configuration holder, the conversion service and the thread pool parameter (which now uses getCpuCount) are all switching at once. An alias would leave two ways into the same state and let old calls creep back. The mapping is the one point that needs care. The single-argument save maps to recordStatistics and the two-argument save(x, true) maps to sendStatistics(x, true), with the boolean kept. I still need to confirm that recordStatistics keeps the old single-argument semantics, which were probably an unforced save. Mixing the two up would change whether the warn-threshold attempt is forced. The log texts, thresholds, sleep and requeue order all stay as they are.

Any remaining references to WebserviceRuntime or getProcessorCount elsewhere still need a look before this builds. For tests, I would inject a statistics manager stub. When recordStatistics returns false, the record must end up back in the queue. Filling the queue past warnThreshold must call sendStatistics once with true for the oldest record and log the matching OK or Failed message. Going past criticalThreshold must still set the CRITICAL state.